Mission reward selection in B7Auftrag.belohnungen currently ranks candidates using a world value and the biome. As a result, every mission of the same type and tier in the same biome offers the same five rewards. Rewards should instead vary per individual mission while staying reproducible for a given world seed and mission. That way, players see distinct, stable reward sets for each mission.

Right now belohnungen takes a long world value and a biome string. After filtering active entries by category, it sorts them by guete and then by the hash rank from rang(welt, biom, type name, tier, item id), with the item id as the final tie-break. Apart from type and tier, biome is the only per-mission input to the hash, so any two missions of the same type and tier in one biome get an identical ordering. They therefore get identical rewards. The fix is to feed a mission identifier into rang in place of the biome, and to rename the world parameter to weltSaat so it is clear a seed is expected. I keep the signature shape the same (long, String, type, tier) and leave rang untouched, because it already hashes an arbitrary string. Adding a sixth parameter would be the more invasive alternative. The tier guard for 1..6 and the sort order by quality, then rank, then item id stay as they are. I also update the comment that explains the ordering.

Because the types don't change, callers still compile but would silently pass a biome where a mission id belongs. Every call site needs a look, and each one must pass the mission's id and the world seed. Tests should pin down three things. The same seed and mission id must give the same list. Different mission ids, with type and tier fixed, should generally give different orderings. Tiers outside 1..6 must still throw.